If one of the stored chest files is corrupt and fails to load, the plugin only prints the error. It then starts with empty chests, and the next save overwrites the file, so every stored chest in it is lost for good. A file that cannot be read should be kept, not replaced.

Each of the three load methods reads its YAML file (chestConfigFile, chestOneConfigFile, chestTwoConfigFile). Each catches IOException and InvalidConfigurationException and does nothing beyond printStackTrace. After a failed load the map stays empty, and the save on disable probably writes that empty state back to the same path, which destroys whatever data the broken file still held. The simplest fix is to rename the unreadable file to its path plus ".broken" inside each catch. A later save then creates a fresh file and leaves the bad one for an admin to repair. I prefer this to stopping saves altogether, because chests opened after the failure still get saved. It also saves me from tracking a "failed" flag through every save path.

The return value of renameTo is ignored. If the rename fails, we are no worse off than today. If a ".broken" file already exists, the rename may fail on some platforms, so a repeat failure may not be preserved. A test should write invalid YAML such as "count: [0" into chests/chestone.yml, start the server, run /ironicchest, disable the server, and check that chestone.yml.broken still holds exactly the original bytes.